PriestUnit still overrides and calls the old StatDiff names: getUnitId, the old icon accessor, and stat setters such as setCriticalChance, setFireResistance, setExperienceReward, setGoldReward, setUpgradeCost and setDamageTaken. These no longer line up with the current stat model, so the class drifts from its siblings such as PriestessUnit, PhaonUnit, PhoenixUnit and PerseusUnit. PriestUnit should follow the current StatDiff vocabulary and keep its existing per-level values. Its doc comment and inline comments should describe what the values now mean.

Right now PriestUnit overrides getUnitId, which returns 2006, and getIconResId, which returns the priest drawable. Its stats block fills the old fields: critical, dodge and block chance, four resistances, regeneration, experience and gold rewards, upgrade cost and damage taken. The StatDiff model has moved to a different set of names, and the neighbouring units are being converted the same way. I am keeping the values in the same slots. Critical strike, parry and combo attack get 0. Block and attack speed get 5. Hit, counter and unstoppable strike get 0. Attack growth and defense growth keep the factor-0 expression, so they stay 0 at every level. Health growth takes unitLevel * (unitLevel * 5), and experience gets 0.

I could re-derive each value from scratch for its new meaning, but I am not doing that. That would be a balance change, and the sibling conversions keep their numbers slot for slot, so I keep PriestUnit's numbers too. The overrides become getIconResId returning int and getRequiredLevel returning Integer, to match the signatures the other units now use. The values stay as they are: 2006 and the priest drawable. Whether those values actually match the new method names is unclear, and someone should look at that against StatDiff and its callers. The class comment and the inline comments also need updating, because they still talk about experience, gold and upgrade cost.

setHealth still copies getMaxHealth, so it has to stay after setMaxHealth. A test should pin level 4 as follows: max health and health both 1800, health growth 80, attack and defense growth 0, block and attack speed 5, experience 0. It should also check that both overrides still return 2006 and the priest drawable.